Saving a picked photo as the learning-platform picture in savePlatformPic leaks the input stream opened from the content resolver: it is never closed, on success or on failure. Since the helper is called from more than one screen, repeated use can exhaust file handles. The stream should always be closed, and the method should still return false on failure.

Right now savePlatformPic calls context.getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. The decoded bitmap goes through qualityCompress and changeBitmapSize, is turned into base64, and is written to SharedPreferences through SpUtil. The only exception caught is FileNotFoundException, which leads to a printed stack trace and a false return. The comment says PlatformDetailCourseActivity uses this helper too, so each leaked stream builds up across both callers.

I'll put the stream in a try-with-resources block so it is closed on the normal path, on the early return, and when decoding throws. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which covers it. That means swapping the imports. Widening the catch keeps the same contract for callers: any I/O failure still returns false. I am not changing decodeStream returning null for an undecodable image, which would reach qualityCompress. That needs a separate look. A test should check that the stream from a mocked resolver gets closed after both a successful save and a failed decode, and that a missing URI returns false.